On the show-work feed, if a pull-to-refresh is waiting for its reply or has failed (for example, while offline), tapping a row that is still on screen can open the wrong work or crash. Tapping a visible row should always open the work that row shows.

In ShowWorkActivity the item click handler gets the work id by indexing mShowWorkInfo.getList() with the clicked position. The existing comment already warns that this is only correct if that list and the adapter's data are in the same order. A refresh breaks that. The adapter keeps showing the old rows until a reply comes in, but mShowWorkInfo may have been replaced or left out of step with what the list displays. It probably becomes empty or stale during the wait or on a no-network failure. The position then points at the wrong item, or past the end of the list.

The simplest fix is to stop keeping two lists in step. Instead I read the clicked row straight from the adapter with parent.getItemAtPosition(position) and cast it to ItemShowWorkInfo. What the user sees is then what opens, whatever state mShowWorkInfo is in. This probably relies on the adapter's getItem returning ItemShowWorkInfo objects, which I still need to confirm. If the list has headers, getItemAtPosition already accounts for them, which the raw index into mShowWorkInfo never did.

A test should load the feed, cut the network, pull to refresh until the no-network toast appears, then click a row. The started detail activity's "id" extra should match that row.